The generated Dagger component classes, DaggerMainExhComponent and its sibling components, call Preconditions methods named ʼ and ʿ. These names are unclear and probably do not match what the Dagger runtime actually provides, so the classes are hard to read and likely do not build. The builders' null checks and the providers that pull objects from AppComponent should call the runtime's real precondition methods. The null-check behaviour stays the same, so a missing module, a missing AppComponent or a null dependency still fails fast.

In the builder, appComponent(...) and mainExhModule(...) pass their argument through Preconditions.ʼ before storing it. Each nested provider class wraps the AppComponent accessor in Preconditions.ʿ inside get(). Those accessors are repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. From how they are used, ʼ is probably the plain "argument must not be null" check and ʿ is the "component returned null" check. Neither name says that, and I doubt the runtime exposes methods by those names. That breaks both compilation and readability.

The fix is to map each call to the runtime method whose meaning it already has. Builder setters get checkNotNull. Provider get() bodies get checkNotNullFromComponent, which fits a value coming back from a component dependency and should give a clearer failure message. I could instead use checkNotNull everywhere, since both take one argument and return it. That would blur the two cases and probably lose the component-specific message, so I keep them apart. I still need to check that the Dagger runtime version in the build has checkNotNullFromComponent. Older runtimes may lack it.

The same pattern appears in DaggerCallCenter_FAQComponent, DaggerManagerMacComponent, DaggerCallCenter_ApplyParterComponent, DaggerCallCenter_ClientHouseComponent and probably other component classes. All of them need the same mapping, or the project still will not build.

Tests should pin down three things. Passing null to a builder setter throws a NullPointerException. A provider whose AppComponent accessor returns null throws when get() is called. Normal wiring still returns the instances AppComponent supplies.